In the feed, a post's media pager gets a new page-change listener every time its row is bound. Recycled rows pile up listeners, and stale ones from earlier posts keep firing on swipes. Each pager should react only to the post it currently shows.

When a multi-media post binds in FeedAdapter2, the code sets the pager adapter on h.mediaPager and then calls registerOnPageChangeCallback with a fresh PageChangeListener2 built from the holder and that post's mediaUrls. ViewPager2 keeps every callback registered on it. Because view holders are recycled, one pager gathers a callback per bind. Old callbacks still hold earlier mediaUrls lists, so a swipe runs several listeners, and some of them use another post's URLs. This probably garbles the page counter or playback.

I'll remember the current callback on the pager itself with setTag. Before registering a new one, I read the tag, and if it is a ViewPager2.OnPageChangeCallback I unregister it. A separate holder field would also work, but the tag needs no change to the holder class. The instanceof check covers a first bind where the tag is null. I still need to check that nothing else in the project uses the pager's tag. A test should bind one holder to several posts, swipe once, and confirm that only the last post's listener fires.